In SingleController, the check that decides whether to center on a target item stores the item's on-screen rectangle in a variable named current2. The name gets confused with the current index it is compared against, which makes the visibility condition hard to read and review. The variable should be renamed so it clearly means the target's screen rectangle, with no change in behavior.

The code takes the layout item for target, reads its layout rect into targetRect, and converts that to screen coordinates with LayoutUtils.screenFromLayout into a RectF called current2. It then sets center to false in three cases: the screen rect's width or height is about 1, within 0.1f, which marks the item as unplaced; or a previous item's right edge does not pass 5% of clientRect's width; or a next item's left edge does not come before 95% of it. The same condition also compares the integer current with target. So current2 reads like a second "current" when it really holds the target's screen rect.

I rename it to targetScreenRect, which pairs with targetRect and says what it holds. It is a local used only inside this block, so nothing else needs to change. The thresholds and comparisons stay exactly as they are. A test that pins the centering decision for unplaced, edge-visible and off-screen targets should pass unchanged.